The ad code in the edit screen, the splash screen and their ad callbacks goes through our own in-project ad types in the `unnamed` package: an interstitial manager, a request builder, a lifecycle interface and a callback base class. These duplicate what the Google Mobile Ads SDK already provides, and they use an unclear `a(...)` call to load the banner. I want these screens to use the SDK's own banner, interstitial, request and listener classes directly. Ad behaviour should stay the same: the banner loads when the network is available, the interstitial preloads, and the next ad is requested after one closes. This makes the ad code readable and easier to keep in step with the SDK.

Right now EditActivity holds its interstitial as an `unnamed.InterstitialAdManager` and builds requests with `unnamed.AdRequest.AdRequestBuilder`. The banner is loaded through `adView.a(adRequest)`. In onDestroy, onPause and onResume the code first assigns `adView` to an `AdLifecycle` local, then calls destroy, pause or resume on it if it is not null. Splash does the same with its interstitial. The listeners SplashAdLoadListener, SplashToCreationListener and ShareLauncher extend `AdCallback` and reload through the in-project builder in onAdClosed. The `adView` field is already the SDK's `AdView`, so these wrappers only sit between our code and calls the SDK already offers under clearer names.

My plan is to import `com.google.android.gms.ads.AdRequest` and `InterstitialAd` in place of the `unnamed` versions and change the field type to `InterstitialAd`. The banner load becomes `adView.loadAd(new AdRequest.Builder().build())`, and the lifecycle methods call `adView.destroy()`, `pause()` and `resume()` directly after the null check. I could instead keep the wrapper types and only rename their methods. That would leave a second copy of the SDK surface to maintain, and the listener base class would still not be the SDK's `AdListener`. Going straight to the SDK is simpler, and it matches what `AdView` already is.

A few details must not shift. The null checks on `adView` stay, because the lifecycle callbacks can run when the banner was never set up. The banner still loads only inside the `isNetworkAvailable()` branch, after `dataLayout` is made visible. `loadInterstitialAd` still sets the unit id from `R.string.interstitial_full_screen` before it loads. The font handler cleanup in onDestroy is left as it is. Since `interstitialAd` is public and the listeners reach into it (`owner.editActivity.interstitialAd`, `splash.interstitialAd`), its type and the listeners' base class have to change together, or those files will not compile.

Other files need changes too. Splash needs the same import and field swap. The three listeners need to extend `AdListener` and use `AdRequest.Builder` in onAdClosed. Any other class that extends `AdCallback` or refers to `InterstitialAdManager`, `unnamed.AdRequest` or `AdLifecycle` has to follow as well, and I need to search the project for those. Once nothing uses the old `unnamed` ad types, they can probably be removed, but I will confirm that before deleting them.

For tests, an instrumented check should confirm a few things on the edit screen. With the network available, the banner receives exactly one load request. Pause, resume and destroy reach the `AdView`, and they do not crash when `adView` is null. On the splash and share flows, closing an interstitial should request a new ad before moving to the next screen: gallery, MyCreationActivity or ShareActivity.